The user detail screen, where users view their profile and change their avatar, relies on in-house wrappers for image cropping and for turning a URI into a file path. These duplicate what the cropper and utility libraries already in the project provide, and other screens are moving to those libraries directly. The user detail screen should crop avatars and resolve the cropped image's location through the same library APIs. It should also observe the user view model's renamed user-info LiveData, so that profile updates still reach it after that rename.

Today startCrop builds the crop request with ImageCrop.from(imageUri) and then sets guidelines, an empty activity title and a fixed aspect ratio. When the result comes back under request code 203, ImageCrop.getActivityResult(data).getUri() gives the cropped URI. UriUtils.getExistingFilePath(this, resultUri) then turns it into a path string for viewModel.uploadAvatar. ImageCrop looks like a thin layer over the edmodo cropper's CropImage. Several other screens are moving from their own URI-to-file helpers to blankj's UriUtils.uri2File, so I'm doing the same here.

I'm replacing the builder with CropImage.activity(imageUri) and keeping the same setter calls. Reading the result becomes CropImage.getActivityResult(data).getUri(). For the path, uri2File returns a File that can be null, so I take getAbsolutePath() only when it isn't null and otherwise pass null on. Null then goes to the debug log and to uploadAvatar. I can't be sure that getExistingFilePath behaved the same when it couldn't resolve a URI, and I need to check how uploadAvatar handles a null path. The file picker code in the team space screen skips queueing on null, and avatar upload may want that guard too. I'm keeping request code 203 unchanged, because the comment on startCrop ties it to this result path.

UserViewModel's LiveData field is being renamed to userInfoData, and NickNameAlertActivity is updated the same way, so the observer here has to follow. A test should check that a successful crop passes the absolute file path to uploadAvatar. It should also confirm that a URI uri2File can't resolve doesn't crash the activity, and that user-info changes still trigger onChanged.